Every fetch callback in the app compares its status and error code against bare numbers. Status 0 means success and 1 means failure, and error code 100 means the account has been logged out. The bidding screen, registration, feedback, customer list, inquiry list and entry activity each repeat these numbers, and only a scattered comment explains them. The checks should read by meaning, so that the success, failure and offline cases are clear at a glance. Behaviour must not change.

In GoOnBiddingFragment the two onPostFetch callbacks decide what to do by testing the status against 0 and 1. The first callback loads the reduction list, gift list and last offer. The second places a bid. On failure, each pulls the message and an Integer code out of arg, and a code of 100 opens CommDialogFragment with "key_offline". The meaning of 100 lives only in a Chinese comment. The same three literals appear in many other fragments and activities, so I'll give them names once on FetchListener and refer to those names everywhere: STATUS_OK, STATUS_FAIL and STATUS_OFFLINE. Inside anonymous FetchListener implementations the names resolve without qualification. In a plain method, such as InquiryFragment.showError, I need to write FetchListener.STATUS_OFFLINE. I prefer interface constants to an enum because onPostFetch already takes an int and fetch code elsewhere produces ints. An enum would mean changing every producer as well.

The values have to stay 0, 1 and 100 exactly, and the branches have to stay as they are. Any other status still falls through to the same else handling. The cast sequence in the first callback keeps its try/catch. In the bidding screen the bid callback still posts EventItem 12840 after close(). Some callers hold errCode as Integer and compare it with == against an int constant. That unboxes, just as comparing with the literal did, so nothing changes there. The call sites in files I'm not editing here still need a look for stray literals. A test should check that the constants equal 0, 1 and 100. It should also feed status 1 with code 100 and confirm the offline dialog still appears.